The submit-to dialog fragment no longer compiles or reads cleanly now that its helpers expose Kotlin-style properties and an extension for the view size instead of Java-style getters and a context-taking helper. It needs updating to match, without changing how the dialog sizes itself, reloads or pages submissions.

Right now the dialog sizes itself by calling `getViewSize(context)` and clamping the width against `R.dimen.dialog_max_width`. Paging calls `adapter.getLastSubmissionNumber()` and `adapter.getServerClock()` so the next page is requested relative to the last loaded submission, not as a fresh first page. The helpers around this code are moving to idiomatic Kotlin, as the footer fragment's `button` and the destination source's `size` already have. So I call `context.getViewSize()` inside the existing `context?.also` block and read `adapter.lastSubmissionNumber` and `adapter.serverClock` as properties. The paging arguments and their order stay as they are.

The `when` over `SubmissionChangedEvent.Action` only handles UPDATE and DELETE by calling `reloadListSubmissions(null, null)`. It probably has to be exhaustive once the enum or the surrounding lambda is treated that way, so I add `else -> Unit`, which keeps every other action a no-op. I don't add a reload for the other cases. Other callers of the old getters still need a look. A test should check that the next-page request still passes the adapter's last submission number and server clock. It should also check that UPDATE and DELETE still trigger a full reload while other actions do nothing.